The listings summary screen still refers to the old `ApiError` error type, and it has to work with `ApiException`. Other code has moved over to `ApiException`: the fetch helpers throw it and the apply flow raises it. The summary path must carry the same error type so it compiles and shows failures consistently.

`SurfaceLambda` has a constructor that always sets kind 4. That constructor stores an `ApiError` in the untyped `action` field along with a boolean flag. In the default branch of the invoke switch, it casts `action` back to `ApiError` and passes it to `JobBoardUi.ListingsSummary` with the flag and the updated changed flags. The request helpers (`fetchApplication`, `applicationAction`, `fetchConfig`, `fetchApplicants`) now throw `ApiException` for a failed envelope. So the error that reaches the summary is probably an `ApiException`, and the old import and cast no longer fit.

I'll change the import, the constructor parameter type and the cast in the default branch to `ApiException`. Changing only the cast would make it fail at runtime, because `action` is typed loosely and is only checked when cast. The constructor's doc comment still says `ApiError` and should be updated. `ListingsSummary` and any caller building this lambda probably need the same type, and that still needs a look. A test should build the kind-4 lambda with an `ApiException` and check that the default branch renders the summary without a `ClassCastException`.